The variant and CNV DAOs each carry their own copy of the logic that narrows a sample's entities to those listed in a search result. Consolidate this into one shared place so both behave identically and future changes only need to be made once.

Today VcfVariantDao and VcfCnvDao both check whether IsSearchResultVCF is Boolean.TRUE. If it is, each looks up its own map: searchVarientListForSampleId for variants, searchCNVVarientListForSampleId for CNVs. Each fetches that map's entry for the SAMPLE_ID and removes every entity whose toString() is not in the listed values. If the map or the entry is missing, everything is removed. The two blocks differ only in the key and the element type. Since both DAOs extend AbstractGPREntityDao, I will put a protected static helper there. It takes a List<?>, the params map and the key. That is simpler than a generic abstract hook, and only the key needs to vary.

The helper has to keep the existing semantics exactly. A missing map or a missing entry still empties the list. Matching stays on toString(). When the flag is absent or false, nothing is filtered. The callers drop their local sampleId and read SAMPLE_ID straight from params. A test should check that, for both DAOs, filtering keeps only the listed entries, that a missing entry leaves the list empty so the DAO returns null, and that no filtering happens when the flag is unset.